When a ViewPager is bound to fragments while the FragmentManager is still running the transaction that shows the pager, the pages get committed in the middle of that transaction. This can break screens that host a pager, such as the AI practice room. Binding should work even when it happens mid-transaction.

Right now ViewPager.bindFragment sets a new FragmentPagerAdapter first and then assigns offscreenPageLimit, which is fragments.size with a floor of 1. Once the pager has an adapter, changing offscreenPageLimit makes it populate at once. FragmentPagerAdapter then adds and commits the page fragments through fm. If bindFragment runs while fm is executing the transaction that shows this pager, for example from a fragment's view creation, that commit lands inside a transaction that is still running, which FragmentManager does not allow. If I set the limit before the adapter, there is nothing to populate yet, so no commit happens at that moment. Population is then left to the pager's normal populate pass, which the fragment manager handles properly.

The limit value and its floor of 1 for an empty list stay the same, so only the order changes. I'll leave a short comment so nobody moves the line back. A test should open a screen whose pager is bound during the host's fragment transaction, likely the AI room, and check that it starts without a fragment-manager exception and that all pages exist.